On the bookstore home page, the 换一换 ("show another batch") button on one section can change how another section pages. Sections with the same layout share one page counter, so tapping one makes the other skip pages. When the last batch is reached, one section type starts over at page 2, not page 1. An empty reply wipes a section's books. A section whose book list is missing, or has more than seven books, also shows nothing or fails. Each section should page on its own, wrap back to its first batch, and keep its current books when nothing new arrives.

Right now the adapter keeps two int fields, pages_one and pages_two, both starting at 1. The 换一换 click handler of one section layout increments pages_one, and the other layout's handler increments pages_two. Either way, the new value goes to HttpManager.bookgenhuan_new along with that section's customid. The counter belongs to the adapter and the view type, not to the section. If the home page has two sections of the same layout with different customids, they advance the same number, and each one's requests skip the pages the other has used. The request already carries customid, so that is the natural key for the page number.

I will replace both fields with one SparseIntArray keyed by customid. A section with no entry counts as page 1, which is what it shows first. So a click stores and sends get(customid, 1) + 1. This removes the shared state and also removes the duplicated field per layout. I am not keying by adapter position. Positions shift when the list is rebuilt, and customid is the identity the server already understands.

The reset paths are inconsistent. In the first handler, an empty "000" result sets pages_one to 1, but status "100" and the other failure branch set it to 0. The second handler uses 0 in all three places. With the new increment, a stored 0 makes the next click request page 1. A stored 1 would request page 2 and skip the first batch. So every reset should store 0 for that customid. That makes "no more results", "100" and any other status all wrap back to the start.

Both handlers call booktext.clear() as soon as the status is "000", before checking that the result holds any books. An empty batch therefore empties the section's list without calling mOnrefreshBook.refreshBookList. On the next bind, the section shows nothing. The clear belongs inside the branch that has a non-empty getBooktext(), right before the refresh. When the server has no more books, the current books stay on screen and only the page counter resets.

The binding switch falls through from case 7 down to the first book, keyed on booktext.size(). A null list throws. A list longer than seven matches no case, so no book is bound at all. Using 0 for null and capping the size at 7 fixes both: the first seven books are shown and a missing list binds nothing. There is a related change in the same work: HttpManager now forwards onError to the XzCallBack for this request and a few others. The callbacks here only handle onSuccess in the code I am touching. Whether they re-enable tvTitleChange, stop the imageView animation and reset the page on error still needs a look. Otherwise a failed request may leave the button disabled.

A test should pin down several things. Two sections with different customids keep separate page counts, so clicking one twice and then the other sends page 2 for the second. After an empty "000" reply, a "100", or another status, the next click sends page 1. An empty reply leaves booktext unchanged and does not call refreshBookList. Binding with a null list, or with more than seven books, does not throw, and in the second case it fills exactly seven slots.